The Explore tests leave two things unchecked. The brands row on the Explore screen has no test at all: nothing confirms that it lists the brands or that tapping one opens that brand's feed. The "see all" test for a category only checks a list with a single product, so a list that spans more than one page is never exercised. Either could break without any test failing. I want both covered: a brand tap that lands on the right feed, and a "see all" list that loads its second page in the right order. The class comment should also lose its old job numbers.

Right now `seeAllAndTheFilterRowOpenTheMatchingLists` opens Explore as the buyer and waits for the "Dresses" header. It taps that row's "see all" and then waits until the `FeedMultiObjectActivity` list reads exactly "Red summer dress" before moving on to the filter row. With one dress in the store, that list never needs a second page, so paging in the see-all list is untested. Explore's brands row is not touched by any test in the class.

For paging I want three dresses for sale, which by the test's own comment is enough for two on the first page and one on the second. Product 101 already exists in the Store, so the simplest seed is deep copies of `Store.product(101)` with new ids (902, 903), new titles and a `createdDate` set some days back. Each copy goes into `Store.products` inside `synchronized (Store.class)`, because the stub server probably reads the map from another thread. One copy is dated now and one nine days back, which gives a fixed order. The final wait checks the whole list, Floral maxi, Red summer, Black midi, so a lost page, a repeated page or a wrong sort all fail. I wait for at least two titles first, then `setSelection` to the last row so the list asks for the next page. Asserting on page one's exact size would tie the test to the server's page size for no gain. The rest of the test, going back to Main and checking the filter row, stays as it is. I am renaming it to say that it now pages.

The brands test opens Explore and finds the brands row by what it is, not by position. It is the `RecyclerView` whose adapter is a `HashtagHorizontalAdapter` and which has two children, and I wrap that in `waitFor` because the row fills in asynchronously. The child count also probably tells it apart from other hashtag rows. Then it clicks "Olive & Oak" and checks the started intent. The intent should target `ViewHashtagActivity` and carry a `Hashtag` parcelable under "extraHashtag" named "Olive & Oak". That checks the brand that was tapped, not just the screen. It depends on the seed holding two brands, one of them Olive & Oak, which I should confirm in the Store.

This needs imports for `Hashtag`, `HashtagHorizontalAdapter` and `ViewHashtagActivity`. I am also trimming "Jobs 14–16:" from the class comment, in line with the other test classes.